When I open the controller Bindings screen and press a pad button to rebind a row, the press is sometimes lost. The mod's per-frame GUI hook polls the pad first, so the screen never sees the new button. Presses made while a row is listening should always be bound.

Right now the mod's frame hook in mod_ZalmeVio runs on any open GUI. Once the GAME_TICK_INTERVAL_NS interval has passed, it calls input.poll() and then menuCursorHandler.tick. When the Bindings screen is waiting for a button or trigger, that poll probably takes in the fresh press and updates the pad's previous state. So by the time GuiControllerBindings runs its own tick, the button no longer looks newly pressed, and the row is never bound. The screen also polls the pad itself while listening. Two consumers of one edge is the root issue.

The simplest fix is to skip the hook's poll and cursor tick whenever the screen is listening. The screen exposes an isListening() accessor for this. It is true only when listeningBinding is set and is not a dpad direction. I leave dpad rows out because they likely still rely on the normal path. The render-position update keeps running. I could change input.poll to not consume edges, but that is more invasive for other screens.

The test should reproduce the ordering: click row 1003, hold B, wait past the tick interval, and call ModLoader.onFrame before the screen ticks. Then it releases the button and runs a few frames. It should assert that the screen is still GuiControllerBindings and that jump matches B.